When a passenger is added through the add-person screen with a real ID type (for example a passport), the ID number typed in is thrown away. The passenger that comes back from the selection list has no certificate number. The list also returns no distinct result for passengers. The typed number should go with the passenger, and the caller should be able to tell that the passenger list came back.

In AddPerson's validation for personType 2, a zero ID type fails. Any other type only calls setUserType on person. The comment there admits the ID number read from idNumEdit is never checked or stored. A later branch that accepts a typed number for a non-zero type has the same gap: it sets the type and marks the data valid, but the number never reaches person. The Person setter for the ID number is private, so I can't just set it. I rebuild person through the constructor instead, copying user category, person id, username, user type, phone and certificate type. The ID number goes in trimmed with its spaces removed. I'd rather not open up the setter on the entity.

In SelectPerson, the case for type 2 sets no result, so the caller gets the default. It needs its own code, 35, next to 33 and 34. A test should open SelectPerson with type 2 and add a passenger with passport type and number "12345678". It should confirm and then check two things: result code 35, and that the first returned Person's getCertificateNum equals "12345678".